In the native-event alert screen, the field holding the signed-in user's credentials is named `account3`. The trailing digit says nothing and makes readers hunt for an `account1` or `account2` that does not exist. Please give it a plain, descriptive name. The comment near the camera picker should match, and behaviour must stay exactly the same.

The abstract activity declares `Account account3` and sets it in onCreate with `new Account(this)`. It is then read in the camera picker's onCameraSelected callback. There it is null-checked, and its user id, user group and token are passed to `getNativeEvent` with the event type and the new camera's MAC address. A comment just above that check also refers to `account3`. None of the code I'm touching needs the numeric suffix, and I see no other account fields in the class that it would have to be told apart from, so it only adds noise. I'm renaming it to `account`.

The field has package-private visibility, and subclasses also implement `bindViewHolder`. So before renaming I should search the project for other references to `account3`, probably in subclasses or in classes in the same package. Any I find need the same rename, or the build will break. The only change is the name. The null check, the progress dialog call and the argument order stay as they are, and I'll update the comment so it doesn't name a field that no longer exists. Since nothing in behaviour changes, a successful compile is the main check, plus a quick manual run of the camera picker confirming that the native-event request still fires.